The recording page tests are weaker than they look and can leak state between tests. The recorder is shared across the whole process, so a test that ends while still recording leaves it running for the next test. The stop test only checks that the WAV file grew, not that its header actually records the data size. The level meter is never checked against the test's sine input. The picture-in-picture test compares the floating timer to the bar's text, which passes even if the floating timer is frozen. The tests should verify real behaviour and leave the recorder stopped when they finish.

Right now the setup waits until `RecordingManager.recorder.recording` is true and `RecordingManager.recordFile` is set. Nothing stops the recorder afterwards. Because `RecordingManager` keeps that state statically, a test that ends mid-recording, like the picture-in-picture one, probably leaves the recorder running into the next test. I want an `@After` method that ends recording the way the page would. I'll do that by setting `AudioHolder.recordingState` to false through `ViewUtilsKt.setIfChanged`, then idling the main looper so observers run. I prefer that to poking the recorder fields directly, because it takes the same path the UI takes. It also needs the `AudioHolder` import and the JUnit `After` import.

In the stop test, the last check is only that `wav.length() > 44 + 64000`. That would pass even if the header were never rewritten. A WAV header stores the data chunk size as a little-endian 32-bit int at offset 40. I'll open the file with `RandomAccessFile`, seek to 40, and read the int. Since `readInt` is big-endian, I reverse the bytes with `Integer.reverseBytes` and compare the result to `wav.length() - 44`. That pins down exactly what stopping promises. The test method then has to declare `throws Exception`. One edge case: the file must be fully closed by the time we read it. The existing wait for `record.audioDuration > 0` and for the recording layout to disappear probably guarantees that.

While the file is growing, I'll also check that `RecordingManager.levelCalculator.invoke()` returns more than 70. That shows the meter reads the sine input. It assumes the invoke returns a boxed Double, so the cast needs confirming. The threshold of 70 is an assumption that should be checked against how the meter scales the test sine.

The picture-in-picture test compares the bar's subtitle to the floating layout's time after `idleFor(1200)`. If both stop updating, they still match, so the check proves little. Instead I'll capture the floating time right after the layout appears. I assert it matches `00:0[1-9]`, meaning it was seeded with a nonzero elapsed time. After idling I assert it has changed. I'm also removing the looper idle after the PiP click. The `assertTrue(activity.isInPictureInPictureMode())` is still meant to hold without it, but that needs confirming when the tests run.

Finally, the unused `com.cydetro.record.R` import goes. The resource id is already used as a literal. `RandomAccessFile` needs importing.